The connections screen loads its list through a method named initListPlanos, a name that suggests plans rather than connections. That misleads anyone reading or maintaining the screen. The name should say that it loads connections, consistently across the other connection screens.

In ConexoesActivity, onCreate sets up the adapter and the ProgressDialog and then calls initListPlanos. That method sets the dialog message to "Carregando...", shows it, and reads the user through SharedPreferenceHelper.getUser. Its own Javadoc says it reads connections from local storage, not from the network, and throws if the stored user or connections are null. So the name is simply wrong, probably carried over from a plans screen with the same structure. I rename it to initListConexoes and update the one call site in onCreate. Behaviour stays exactly as it is.

The same pattern appears in ConexoesMinhaRede and in another ConexoesActivity, so I rename those too for consistency. The method is private, so no outside callers break. I leave the null-throwing behaviour the Javadoc describes for separate attention. No new test is needed beyond confirming the screens compile and still load the list.